The date-picker callback that backs the self-inspection and plasma-volunteer forms does not line up with the project's shared helpers. Its three validation warnings go through a message call on AppUtils that the rest of the app is moving away from, and this probably blocks the build. These warnings are the rejected second-dose date, the missing positive-test date and a recovery date earlier than the positive date. Users should see each warning as a short toast, as elsewhere in the app, and the forms should behave exactly as they do now.

Today the callback switches on a case index. In the EmpSelfInspectionActivity case, a rejected second date shows second_dose_difference and returns, so the earlier second-dose values stay as they were. In the plasma-volunteer frame, choosing a recovery date while txtDateOfPositive still holds its placeholder shows select_date_testing_positive and returns. A recovery date before the positive date shows recovery_date_before_positive and puts txtDateOfRecovery back to its select_date_of_recovery prompt. All three warnings go through AppUtils.showMessage. The same call appears across the app: in the dashboard retry task, the camera-permission handler and several network callbacks.

The wider effort aligns these call sites with the names the project actually relies on. That means the AndroidNetworking listener and ANError accessors, getProgressDialog, FirebaseCrashlytics, and AppUtils.showToast for user-facing messages. I could keep showMessage alive as an alias in AppUtils. That would leave two names for one behaviour, so I'd rather have every caller use showToast. Here that means three call swaps with the same string and context arguments. I still need to check that showToast takes a String and a Context in that order, and that no other caller of showMessage remains.

Nothing else in this file changes. The early returns, the placeholder comparison, the hand-built yyyy-MM-dd date and the recovery-field reset all stay put. A test should drive each of the three rejection paths. For each one it should check that a toast with the matching string resource appears and that no date is stored. In the recovery case it should also check that the field shows its prompt again.